When an element in a composition list of an `MRptContainerImpl` is replaced by index, the set-at handling assumes both the old and the new elements are fully realised model objects. If either one is a proxy, such as an unresolved placeholder, the replacement fails. The casts to the implementation helpers and to `MDFObjectImpl` do not hold for it. This affects the `RptContainer`, `ByPassPoint`, `RptHook` and `ExplicitRptProfileSelection` compositions. Replacing a list entry should work whether or not either element is a proxy, and the rest of the bookkeeping should still run as it does today.

In `MRptContainerImpl`, the set-at callback has one case per composition feature, keyed by integer ids such as 2142466312 for `RptContainer` and 1858250257 for `ByPassPoint`. Each case does four things. It casts the new element to its `...ImplHelper` type and calls an `internalRefBy...` method to set the back-reference. It casts the new element to `MDFObjectImpl` and calls `mdfSetElementOwner(this, ...RELATION_INFO)`. It casts the old element to its helper and calls `internalUnrefBy...`. Last, if the old element's `refImmediateComposite()` is non-null, it clears the old element's owner. None of these steps checks what the elements actually are.

The trouble is that a list slot can hold an `AbstractMDFObjectProxy` instead of a real implementation object. A proxy probably does not implement the helper interfaces and is not an `MDFObjectImpl`. So any of these casts can throw, and the whole set-at fails even though the list write itself is legitimate. The same pattern of code exists in sibling classes: `MHasRptContainerImpl`, `MRapidPrototypingScenarioImpl`, `MSwValuesImpl`, the annotation owner and others. They are receiving the same treatment, so this file should stay consistent with them.

My fix is to guard each step separately, keyed on whichever element that step touches. The new-element steps are skipped when `newElement` is a proxy, and the old-element steps are skipped when `oldElement` is a proxy. The ownership-clear condition gets the proxy test first, so `refImmediateComposite()` is never evaluated on a proxy. I could instead wrap the whole case in a single check, or bail out early if either element is a proxy. Both would be wrong for mixed cases. Replacing a proxy with a real object must still attach the real object, and replacing a real object with a proxy must still detach the old one. Per-element guards handle all four combinations correctly.

I am also choosing to skip proxies rather than resolve them first. Resolving inside a low-level list callback could trigger loading, and it would change behaviour well beyond this fix. The sibling edits use the same skip approach, which keeps the generated-style classes uniform. Whatever follows in each case, such as the undo recording the sibling classes do under `needUndo()`, is outside this change. I want to confirm it does not itself cast the elements.

Edge cases: both elements being proxies now amounts to a plain slot swap with no owner bookkeeping. Null elements were not handled before and still aren't, because `instanceof` is false for null and the casts run as they did. That matches the existing behaviour. `AbstractMDFObjectProxy` must be imported in this file. I should also check whether other hand-written variants, like `MDefItemImpl`, keep an unguarded helper cast on the ref/unref lines. Whether to guard those is a separate decision for those files.

A test should build an `MRptContainerImpl`, populate one of these compositions, and call set-at in four ways. Real-to-real must still set and clear owners as before. Real-to-proxy must clear the old element's owner and not throw. Proxy-to-real must set the new element's owner to the container. Proxy-to-proxy must simply swap without error. I would repeat this for at least two of the four features to make sure every case carries the guards.